On the main screen, the materiel item panel shows the free item pool and has no property behind it. Choosing Save there fails with an error instead of saving the free items. Choosing Delete Item on a free item also misbehaves. Save should store the free pool, and deleting should do nothing when there is no property.

In PanelMaterielItem, jMenuItemSave_actionPerformed always calls property.saveToServer(). On the main screen the panel lists the free pool and property is null, so this throws. The catch block turns the exception into a "Save fail" dialog, and nothing gets saved. When property is null, I'll have Save call MaterielItem.saveFreeItemBuf() so the pool is persisted. That is better than hiding the menu item, because saving the free pool is a real need. jMenuItemDelItem_actionPerformed has the same assumption: it only returns early when no item is selected. A free-pool item belongs to no property it could be removed from, so I'll also return when property is null.

Related work elsewhere marks properties as changed whenever items are set to Disuse, Lost or Removed. That is because Save stores only changed contents. It also makes the id comparison tolerate unsaved contents that have no id. A test should open the panel with a null property and check that Save stores the free buffer without showing the error dialog. It should also check that Delete Item leaves the pool unchanged.